On the activity log, staff can pick units, entries and users to filter by, but the list still filters only by date range and activity type, so those choices have no effect. Scrolling to the bottom also misbehaves: one arrival at the last row can fire several requests for the same page. The log should honour every chosen filter and load each next page once.

In the fetch path, clients get the query built by getQuery, and everyone else gets ActivityQuery.getActivityQuery built only from the context, page, startDate, endDate and the subtypes flattened from the selected filter types. The selected unit, entry and user UUIDs never reach the query. I'll pass them through. Entries are units on the server side, so I merge selectedEntryUUIDs into selectedUnitUUIDs rather than sending a separate list. An empty selection means "don't filter", so I turn empty lists into null. I also need to check that getActivityQuery accepts these two extra parameters and treats null as no constraint. The client branch stays as it is.

For paging, bindData calls fetchActivity(false, currentPage + 1) every time a position at or past totalItemCount - 1 is bound. It ignores fetchInProgress and never moves currentPage forward here. Rebinding the last row therefore repeats the request for the same page. I'll skip the request while fetchInProgress is set and pre-increment currentPage so the requested page becomes the current one. fetchInProgress is set before the query goes out and is cleared only in the API callback, so it works as the guard. Whether a failed request should roll currentPage back still needs a look.

Tests should check that the query carries units plus entries and users, that empty selections send null, and that binding the last row twice issues a single request for currentPage + 1.